In the ad delivery class, the static timestamp that throttles per-user ad refreshes is named `refreshed`, which reads like a boolean rather than a time. Readers of the throttle check can misread it. It should get a name that clearly says it holds when the last refresh happened.

The refresh path in AdDelivery takes `SystemClock.elapsedRealtime()` under `QUEUE_LOCK`. If the user matches `refreshedOwner` and less than 30_000 ms have passed since `refreshed`, it returns. Otherwise it stores the new time and owner and posts the work to the single-thread `NETWORK` executor. The logic is fine. The trouble is that `refreshed` sounds like a yes/no flag. Next to `refreshedOwner`, the expression `now - refreshed` takes a moment to parse. Renaming it to `refreshedAt` makes it obvious that it is a monotonic timestamp.

This is a rename only. The comparison, the 30 s window, the lock, and the owner reset stay exactly as they are. I'll keep the `long` type and the default of zero. The field is private static, so only this class can reference it. I should still grep the class for any other use before building. No new test is needed beyond the existing throttle behaviour: the same user is blocked within 30 s, and a different user refreshes at once.